The tree decorator overrides in the lime nebula island biome use cryptic parameter names (ww, bp, bpr, sbc, mbb). The pink nebula and swamp biomes already use full names for these, and they are being settled on world, pos, property, changedBlocks and boundingBox. The same readable names should apply here so every biome reads alike and the overrides are easier to follow. No behaviour should change.

Both decorator classes in this biome override func_227424_a_. Each ignores the BooleanProperty argument and forwards the writer, position, changed-block set and bounding box to func_227423_a_, with LimeNebulaParticleBlock's default state as the block to place. The parameters are named ww, bp, bpr, sbc and mbb. Those names say nothing about what the arguments are. They also clash with the sibling biomes, which use either world, pos, property, changedPositions and bounds, or the same short names.

I'm picking changedBlocks and boundingBox and applying them to every biome at once: this file, MagicForestBiome, PinknebulaIslandBiome and ModifiedSwampBiome. That keeps the names matching everywhere, and it's why I'm also renaming the pink and swamp overrides that already had descriptive names. The signature gets long, so I'll wrap it onto a second line the way the other files do. The doc comment above the first override, which says the facing property is ignored, stays accurate. Parameter renames can't change the compiled override or its behaviour, so there's nothing new to test beyond a clean build and particle blocks still appearing on generated trees.